Tapping a Tildes user link such as /user/NAME or /u/NAME from outside the app should open that user's profile. The main screen is not meant to handle these links, so they need a clear destination, and nothing currently ensures that Android picks the profile screen as the best match for them.

The URL-pattern tests cover the link types the app classifies, for example 4 for a tild.es short link and 0 for unrelated or extra paths. Nothing checks how Android routes a user-profile link once it leaves the app. Per the comment I'm adding, MainActivity leaves /user/NAME and /u/NAME alone, so those links depend on the manifest's intent filters sending them to ProfileActivity. If a filter is wrong or too broad, the link could land in the main activity or in a chooser without any test failing.

I'll write a Robolectric test that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for both path forms on tildes.net. It queries the package manager through RuntimeEnvironment, picks the ResolveInfo with the highest match value, and asserts that ProfileActivity is the winner. Choosing the best match, rather than requiring a single result, allows for other activities with broader filters as long as the profile filter is more specific. If nothing resolves, best stays null and the test fails, which is the outcome I want. The manifest filters themselves may also need a look to make sure they cover both prefixes.